The Quantum360 gesture screen calls QuantumToolbar, QuantumScaffold and CardInfoDialog with parameter names that the shared components no longer accept. The screen therefore does not compile against them. It should use the current parameter names so it builds and behaves as before.

Quantum360GestureContent passes `title` as a string resource to QuantumToolbar and `snackbar` to QuantumScaffold. Its volume reminder CardInfoDialog is called with `reminder`, `subtitle` and `onDismiss`. Screens across the feature have drifted to many names for the same argument: `titleId`, `titleRes`, `screenTitle`, `onNavigationClick`, `onBackButtonClick`. The shared API is being settled on `titleResId` for a resource title, `title` for a String, `onBackClick` for navigation, and a named `snackbarHost` slot. Mask's flag is being settled on `mask`. This screen has to follow.

I rename the arguments and change no values or logic. I keep the names explicit rather than dropping to positional arguments, since a positional `{}` for the snackbar slot is easy to misplace. I am moving other screens from positional to named `snackbarHost` for the same reason. I also still need to confirm that CardInfoDialog's signature now takes `title`, `message` and `onDismissRequest`. The check that matters is that the screen compiles and that the reminder dialog still closes by setting `calling.value` to false.